Item clicks in the search pop-up's result list go through an older click executor, and other listeners reach it through inconsistent entry points. All click handling should use the project's AspectJ aspect and its named advice, so every click is treated the same way.

In the search pop-up's anonymous item-click listener, onItemClick builds a JoinPoint from onItemClickStaticPart with the adapter, the view and the boxed position. It packs these with `this` into an OnClickClosure, links it with the flag 69648 and passes it to AspectExecutor.getInstance().aroundItemClick. Other listeners call the same executor through aroundItemClick, aroundClick, execute or proceedClick, so the shared click advice is reached by several names. I am moving everything to AspectJFixAspect: item-click listeners call aroundAdapterViewOnItemClickListener and plain View clicks call aroundOnClick.

This listener is a BaseQuickAdapter item callback, not an AdapterView one. I still route it to the AdapterView item-click advice because it has the same shape and meaning, and that advice probably needs a look to be sure it does not assume an AdapterView parent. The closure contents, the 69648 flag and the sneakyThrow rethrow stay as they are. Comments that still name the old executor method should be updated. A test should check that tapping a result still runs the closure body once, with the right position.